The Start runner is a developer convenience, not part of the test suite. It boots the app under Robolectric the way Android does, first the manifest's App and then its launcher activity. Today it renders the launcher screen to target/main.png with native graphics. That means a developer has to go and open an image to check what came up, and it depends on native graphics mode. What I want is for the runner to say directly on the console what the first frame shows: the screen size and each piece of text drawn, with its position. That makes a quick check possible from the terminal alone.

Right now Start is annotated with @GraphicsMode(NATIVE). It sets up the launcher activity and takes the window's decor view. It draws that view into an ARGB_8888 bitmap and compresses the bitmap to target/main.png through a FileOutputStream. The only console output is a line naming the App class and the launcher class and pointing at the PNG. The real content of the screen never reaches the console, and the run depends on native graphics support and on a target directory that can be written to.

I want to read the frame as text. My plan is to drop native mode, so Robolectric falls back to its default graphics handling, and keep drawing the decor view into a Canvas backed by a bitmap of the view's width and height. Then I'll use shadowOf(canvas) to go through the recorded text history: getTextHistoryCount, then getDrawnTextEvent(i). For each event I print the trimmed text with x and y cast to int. I choose the canvas shadow over walking the view tree for TextViews because it reports what was actually drawn, positions included, whatever kind of view did the drawing. The FileOutputStream import and the PNG write go away, and the summary line now gives the screen's pixel size in place of a file path. The class comment has to change so it no longer mentions target/main.png.

I expect some edge cases. If the decor view has no size yet, createBitmap will probably throw on a zero dimension, as the current code already would. Text drawn in pieces may come out as several events. Trimming removes padding whitespace, so empty strings can still appear. Because this is a manual runner, I check it by running it and confirming that the visible labels print, with plausible coordinates.